The vendor presenter calls activity methods, `onVendorsChanged` and `showVendors`, that the vendor manager activity does not define, so the vendor screen does not compile. The presenter's callbacks should reach the activity's existing load and update handlers, so vendor lists show again after loading or editing.

The presenter has three success callbacks, each typed on `ApiResponse<List<InventoryVendor>>`. The first and third call `activity.onVendorsChanged`. The middle one is the initial load, and it calls `activity.showVendors` with the full response, along with a comment that the activity must check the status. The activity, however, exposes `onVendorsLoaded` and `onVendorsUpdated`. Both forward to the fragment, which replaces the list shown. The presenter names simply don't match. I could add `onVendorsChanged` and `showVendors` aliases on the activity, but that would leave two names for each path. I'd rather point the presenter at the names the activity already uses: the load callback goes to `onVendorsLoaded`, and the two change callbacks go to `onVendorsUpdated`.

The full response still passes through unchanged, so the status check stays where it is today. Alongside this, the activity must take `VendorPresenter` as its presenter type and in `createPresenter`. The fragment must expose `onVendorsLoaded`, and the imports need fixing. The main check is that this builds. A test should also confirm that each callback reaches the intended activity method with the same response object.